When a CleanupTask of kind 0 is disposed, it runs its Action and then hands the key observer to an opaque lifecycle method named `f`. Nobody reading the code can tell that this detaches the observer. The call should clearly be an observer removal from the owner's lifecycle, so the teardown intent is obvious and can be checked.

In `run()`, kind 0 casts `owner` to `Action` and invokes it. It then casts `registry` to `LifecycleOwner`, gets its lifecycle, and calls `f` with `key` cast to `LifecycleStateObserver`. The comment says only that the Action runs first and that the observer is passed to the owner lifecycle's f. That describes nothing, and the name `f` is unclear. Going by its role in a dispose handle, the call is probably the lifecycle's removal of an observer. I want the call to be `removeObserver` and the comment to say the observer is removed from the owner lifecycle. I will leave the order alone: the Action still runs first and the observer is detached after it. The default branch, which ends a saved-state registration, also stays as it is.

The lifecycle type declares `f`, so it has to expose `removeObserver` instead. Every other caller of `f` needs updating along with it, and I still need to look at how many there are. A test should dispose a kind-0 task and check two things: the Action has been invoked, and the observer no longer gets lifecycle events afterward.